The week/period picker dialogs name their wheel adapter variable `ampmAdapter`, yet these wheels show weeks and class periods, not AM/PM values. The misleading name confuses anyone reading the code. A neutral, accurate name is wanted, with no change in behaviour.

In `settowheel`, the dialog builds an `ArrayWheelAdapter<String>` over `jies`. It sets the centered item layout and text id on it and attaches it to `weekWheel`. Then it sets the current item to `sWeek` and hides `fromWheel` and `toWheel`. The local is called `ampmAdapter`, though nothing here has to do with AM/PM. The name was probably carried over from wheel sample code. `ScheduleJieSelectDialog` uses the same name in several places, reassigning one variable for the week, from and to wheels. I rename it to `adapter` in both files so the naming stays consistent.

I keep a single generic name rather than per-wheel names like `weekAdapter`. In `ScheduleJieSelectDialog` the one variable is reused for three wheels, so a generic name fits every use. This is a pure rename of a local variable. No fields, signatures or resources change, and nothing outside the methods refers to it. A compile check is enough. A quick manual check that the wheels still show the same items would confirm it, but no new test is needed.